The cache source contract that every table implements is written against unclear placeholder types for its streams, its completion results and its linked-table pairs. It also imports its record types from a package that is moving. Implementers end up calling cryptic methods and declaring mismatched nullable types. The contract should be expressed in standard RxJava and Kotlin types, with clearer names for the cached-files and sync-style download methods.

Right now `ApiCacheSource` has several signatures built on types whose meaning is unclear. `getLinkedTables` returns a list of `h9.c_2`. `executeCall` takes and returns `fj.f_2` streams of `RawRecord` and `TableData`. Both download builders return `fj.b_2`. `RawRecord` and `TableData` come from a bare `sql` package. Tables such as `VersionTable`, `ThemeLinkTable` and `AssemblyThemeLinkTable` override these with nullable generics like `Pair2<String?, String?>` and `f_2<RawRecord?>` and map through an opaque `.l(...)` call.

The streams are really RxJava, so I'm replacing them with `Flowable`, the results with `Completable`, and the pairs with `kotlin.Pair`. I'm pointing the imports at `app.datalayer.sql`. Implementers then write `content.map(...)` and `List<Pair<String, String>>` with non-null type arguments, which means every override has to drop its `?` to keep matching.

While the contract is being touched anyway, I'm renaming `getCachedFiles` to `cachedFiles` and `buildDownloadWithoutRefresh` to `buildSync`. That forces every implementer and caller to follow, so the rest of the tables and the callers of those two methods still need a look.

`ColumnMapping` has to implement the RxJava `Function` interface so it can be passed to `map`. A test should pin down that a table's `executeCall` emits exactly one `TableData` per incoming `RawRecord`, in order. It should also check that the download builders return a `Completable` that completes.